The protractor screen has two problems. When the camera permission is refused, the screen asks for it again every time. That includes the case where the user has refused for good and Android rejects the request at once, so the screen can keep re-asking endlessly. The screen also starts watching device orientation and never stops, even after it is closed. It should stop re-asking once Android no longer offers a rationale, and it should stop orientation updates when the screen is destroyed.

Right now, in the permission result for request code 299, any outcome other than "granted" falls into a bare else that calls requestMissingPermissions again. If the user has picked "don't ask again", Android answers that request immediately with a denial. That sends us back into the same branch, and the loop never ends. The fix I prefer is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA. That is Android's own signal that a second prompt still makes sense. I could add a retry counter instead, but it would guess at the user's intent, and the rationale flag already encodes it. When the rationale is false, the screen does nothing and the preview does not start. Whether the user should get some hint about settings in that case still needs a look.

The OrientationEventListener is created as an anonymous object and enabled inline, so nothing holds a reference that could disable it later. I'll keep it in a field, enable it where it is enabled today, and disable it in onDestroy before closeActivity, with a null check. The test should cover three steps. First, a refusal while the rationale is true produces a new request with code 299. Next, a refusal while the rationale is false leaves the last requested permission unchanged. Finally, a grant after that still opens the camera for preview.